The TIFF tag handler in class g picks out the tags it processes itself by raw numbers (700 and 34675), which hides which tags they are. The wider codebase is moving off magic numbers. These checks should say which tags they mean through metadata-extractor's named tag identifiers, without changing how any tag is handled.

Right now customProcessTag tests tagId against the literal 700 to split off the application-notes tag. Otherwise it switches on tagId: 34377 goes to PhotoshopReader, and 34675 has its bytes read and handed to IccReader. Those numbers are correct, but a reader has to know the Exif tag table to see what they are. ExifDirectoryBase already names both, as TAG_APPLICATION_NOTES and TAG_INTER_COLOR_PROFILE. Using them means importing ExifDirectoryBase next to the existing ExifTiffHandler import. They are compile-time int constants, so they are valid as a switch case label and the compiled comparisons stay the same. I want the library's names, not local constants, so the meaning matches the reader code that uses them.

I leave the 34377 case alone for now; whether the library has a suitable named constant for it still needs a look. Nothing else in the method changes, including the byte handling and the return values. A test should confirm the refactor changes no behaviour: a TIFF carrying an ICC profile still produces the ICC directory, and application-notes data still takes the same branch it did before.